In the share-dialog click handler for the frequent-visit screen, the clicked button's type is stored in a local variable called `it`. In Kotlin, `it` normally means an implicit lambda parameter, so a reader can mistake this plain local for a lambda argument, especially around the `when` and the share calls. Rename the local to something descriptive so the handler reads clearly. Behaviour must not change.

In `onShareItemClick`, the code copies `shareDataInfo.shareBtnType` into a local `val it`. That local is then matched in the `when` and passed to `ShareDialogHelper.pendingShareLargePhoto`, `ShareUtils.shareMusicAlbum` and `ShareUtils.shareBlog`. Naming a local `it` is legal, but in Kotlin the name signals an implicit lambda parameter. Nearby code uses `let`-style blocks, so a later edit could easily shadow it or get it wrong. I'll rename it to `shareBtnType` to match the property it comes from, and update every use in the function. I don't need `shareDataInfo.shareBtnType` at each site, because a single local keeps the `when` subject and the arguments clearly the same value. The early `?: return` on `mSharePostCard` stays exactly where it is. So does its quirk of leaving the dialog open when there is no pending card, which the existing comment already notes. This is a rename only.

The edge case to check is scope. I need every former `it` inside the function to refer to this local, not to a real lambda parameter. If any branch sits inside a lambda and uses `it` as that lambda's argument, it must keep that meaning. The same kind of rename is being applied in `EquipmentListFragment`, where a cast item is renamed to `item`. No behaviour changes, so existing tests should pass unchanged. Any test should still confirm that each button type routes to the same share call with the same type string.